This utility class still pulls its logging, error, date-picker, formatting and session helpers from a shared package tree outside the app's own namespace. The neighbouring screens are moving to one set of helpers under the app's package, so this class has to follow. Otherwise the project keeps two parallel sets of the same helpers, and this file breaks once the old package goes away. I want it to depend only on the app's consolidated helpers, while behaving exactly as it does today: the same log messages and levels, the same handling of service errors including the 401 case, and the same date-picker callbacks.

Today GeneralPLS imports everything it relies on from the shared.travel.base and shared.travel.calendar packages. That covers ErrorReporter with LogLevel2 for logging and HttpError for service failures. It also covers DatePickerDialogSelectedListener for the picker callbacks, plus IdGenerator, UserSession, ContentCacheManager, JsonUtil, ClickAction, DateFormatter, DateFormatType, PersianDate and the enums ActivityCode, FlightType2, ResultStatus and SyncCode. The other fragments and activities I'm touching alongside it are being pointed at com.garvevio.app.bus, com.garvevio.app.bus.types and com.garvevio.app.infra. This class is a central helper they all call, so it has to use the same types. If it doesn't, a ResultStatus or SyncCode passed in from a migrated caller would be a different class from the one this file switches on.

Most of the move is a package change where the simple name stays the same: IdGenerator, UserSession, ContentCacheManager, JsonUtil, ClickAction, DateFormatter, PersianDate, and the enums under bus.types. DateFormatType also moves into bus.types. A few types change name as well. ErrorReporter becomes AppLogger in infra. LogLevel2 becomes LogLevel, also in infra. HttpError becomes ApiError. DatePickerDialogSelectedListener becomes DateSelectionListener. I could keep the old names through thin aliases or subclasses so the file doesn't have to change. That would leave two names for each concept, and the other files already use the new names directly, so I'll switch every use here too.

The logging calls are in openCustomTab and its onServiceDisconnected callback, the phone-call helper, the notification helper, the open-url helper and openExternalBrowser. They all use the three-argument form: message, detail, level. I need AppLogger.log to accept that form and LogLevel to provide Debug and Error. The message strings and levels stay exactly as they are. Elsewhere a logWithSource call is being folded into a four-argument log, but nothing in this file uses it.

The error paths need the most care. handleResult and the toast variant both check for an ApiError under ServiceError, read getStatusCode and getErrorMessage, and skip the message on a 401. showResultToast is different. For any ApiError it builds a pair of strings, "Error " plus the status code and the error message, and it does this whatever resultStatus says, even for a 401. Only messages[1] is toasted. So ApiError has to expose the same two accessors with the same meanings, or these branches silently change. The redundant null checks in front of instanceof stay as they are, and so does the local variable name httpError. This is a type swap, not a cleanup.

The two date-picker builders pass anonymous listeners to datePickerBuilder.build. For that to compile, MyDatePicker's builder has to accept DateSelectionListener. The interface also has to keep onDateSelected(int requestId, Date, AppLocale), and any other callbacks the anonymous classes implement. That builder and the remaining callers in other files still need a look, so that no place keeps referencing the old shared package.

To test this, the first check is that the module builds with no import left from the old packages. After that I'd pin the behaviour. handleResult with a ServiceError and an ApiError of status 401 shows no dialog, while any other status shows the error message. showResultToast with an ApiError toasts getErrorMessage even for a 401. openCustomTab still falls back to openExternalBrowser and logs at Error when the bind throws. And a date picked in either picker still reaches setDateView through the new listener.